The trending topics dialog still reports its events through the old dashboard analytics event type. Other dashboard composables now use the highlights action type, so the dialog should too. Showing it should be tracked as a viewed trending topic, and dismissing it outside the buttons should actually close it.

Right now the dialog imports profile.dashboard.AnalyticsEvent and its nested AddTrendingTopicClicked, TrendingTopicsDialogDismissClicked, TrendingTopicsDialogDismissRequested and TrendingTopicsDialogShown. The view model dispatches user actions through a `when` that ends in `else -> Unit`. So any event it doesn't recognise is silently dropped. The other dashboard composables (the ALC row, the SMS status dialog) are moving to HighlightsAction aliased as AnalyticsEvent, and this dialog should follow.

I'll use the same aliasing trick. TrendingTopicsDialogShown becomes an alias for HighlightsAction.AddTrendingTopicViewed, so the composable body and its onUserAction parameter type stay untouched. HighlightsAction needs a TrendingTopicsDialogDismissRequested object. The view model's when needs branches mapping AddTrendingTopicViewed to trackTrendingTopicViewed() and the dismiss request to dismissTrendingTopic(). I still need to check that AddTrendingTopicClicked and TrendingTopicsDialogDismissClicked exist on HighlightsAction and are handled. A test should pin down that showing the dialog fires the viewed tracking, and that a dismiss request clears the dialog state.